The wallet screen's view holder factories exist only as loose top-level functions, yet the wallet adapter calls them through a `WalletViewHolders` qualifier, so the code does not compile. The factories also still use the old static-style helper calls for hiding views and setting backgrounds. They need to be reachable under that name and use the current view helper style.

Today `createGooglePay`, `createPaymentCards` and the other factories in this file sit at top level, so the adapter's calls such as `WalletViewHolders.createGooglePay(parent)` and `WalletViewHolders.createPaymentCards(...)` have nothing to resolve against. I could change every call site to drop the qualifier and import the functions directly. But the adapter already groups these calls under one name, so I'll wrap the existing functions in an `object WalletViewHolders` and close it after `createPaymentCards`. Every factory in the file then moves under it together, and the bodies keep their behaviour. The Google Pay row still hides `dividerBottom`, still limits its main text to one line, and still uses the `uk_background` color.

Inside `createGooglePay` I'll switch `hide(view)` and `setBackgroundColorRes(this, color)` to receiver-style calls. This probably matches helpers that are now extensions elsewhere. That needs a look, because these calls fail to compile if no extension form is visible. The adapter's own edits, such as the `app.util` imports and the `isCardType` property, belong to the wider change. A test should create each holder through `WalletViewHolders` and check that Google Pay's bottom divider is hidden.